The GraphQL response adapters still import from the old `com.apollographql.apollo3` packages. They also rely on the `BigDecimalAdapter` from that generation's adapters artifact to read and write money amounts. We are moving the data layer onto the newer Apollo Kotlin packages under `com.apollographql.apollo`, and these adapters have to compile and run against it. That includes the T2 salary-range query adapter, which parses the amounts of `MinValue` and `MaxValue`. Amounts must still come out as exact `BigDecimal` values, so salary and currency figures do not drift or lose precision after the upgrade.

Today the T2 salary-range response adapter imports `Adapter`, `CustomScalarAdapters`, `IntAdapter`, `ListAdapter`, `NullableAdapter`, `JsonReader`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. It takes `BigDecimalAdapter` from `com.apollographql.apollo3.adapter`. For both `MaxValue` and `MinValue`, `fromJson` reads the `amount` field through that `BigDecimalAdapter` and reads `currency` with `reader.nextString()`. `toJson` writes the amount back through the same adapter and writes the currency as a plain string value. Once the project depends on the newer Apollo artifacts, the `apollo3` package names no longer resolve, and these imports will stop compiling.

The Apollo API types are a straight package rename from `com.apollographql.apollo3.api` to `com.apollographql.apollo.api`. The same rename has to happen in the fragment adapter, the T3 net-worth adapter and the wallet activities adapter. The T3 adapter writes `BigDecimalAdapter` fully qualified inline rather than importing it, so it needs its own edit. The `BigDecimalAdapter` is a different case. I don't want to keep depending on the separate adapters artifact for one scalar. I'll point every amount read and write at our own `BigDecimalTypeAdapter` in `com.ixrovik.data.adapter`. That package already holds `TimestampTypeAdapter`, so a project-owned scalar adapter sits naturally beside it. The alternative of pulling in a renamed upstream adapter would tie us to another dependency bump, and it needs a careful look at how that artifact is published for the new package. Owning the adapter keeps the decimal handling under our control.

The behaviour that matters is exactness. The comment in the T3 adapter states the intent: `BigDecimal` keeps decimal digits that a `Double` would round, so 0.1 plus 0.2 is exactly 0.3. Our adapter has to keep that. It should read the JSON number as a string rather than a double, so large or long-fraction amounts are not truncated. On write, it should emit a number representation that round-trips. Nullability stays as it is. In this file the amount is non-null and unwrapped, while the fragment adapter wraps the same adapter in `NullableAdapter`, which needs no extra handling from it.

Other files not in front of me probably need the same package switch, including generated code and Gradle configuration. Tests should pin down a few behaviours. Parsing `MinValue` and `MaxValue` with an amount like 0.1 or a long fraction must yield an equal `BigDecimal`. A toJson/fromJson round trip must give back the identical value and currency. A JSON null for a non-null amount should fail the same way it did with the old adapter.